The window-flag coroutine tasks, starting with ClearKeepScreenIfAttachedTask, are built on the project's own coroutine and function types instead of the Kotlin runtime's. As a result, Kotlin coroutine code cannot launch or resume them directly. They should behave as ordinary two-argument suspend lambdas on the standard Kotlin types and keep their current results: Unit once the flag is cleared, and null when no window is attached. That way coroutine builders can use them without adapters.

ClearKeepScreenIfAttachedTask currently extends SuspendBlock, implements BinaryFunction, and passes Resumable completions around. Its invokeSuspend clears flag 128 on the window when one is present and returns UnitResult.INSTANCE, or returns null when the window is absent. Those are the project's own counterparts of SuspendLambda, Function2, Continuation and Unit, so the Kotlin runtime probably cannot treat the task as a real suspend lambda. I will switch it to extend SuspendLambda and implement Function2<Object, Object, Object>, and type create and the constructor with Continuation. SuspendLambda requires an arity, so the constructor calls super(2, completion), because invoke takes a scope and a completion. invoke passes Unit.INSTANCE to invokeSuspend, and the success path returns Unit.INSTANCE.

I could keep the local types and write adapters, but the sibling tasks (ClearKeepScreenTask, KeepScreenFlagTask, ClearKeepScreenFlagTask, KeepScreenOnIfAttachedTask) are moving the same way, so converting every one directly is more consistent. Callers that compare the result against UnitResult still need checking, since they must now compare against Unit. The null return for a missing window stays as it is, and I will update its comment to say Unit. A test should check three things: with a window, the flag is cleared and Unit is returned; with a null window, nothing is touched and null comes back; and create returns a new task that holds the same window.